The mall major loader and several other loaders and presenters parse JSON through a helper called `f_2` in a package named `c.h.a`. The helper's purpose is unclear from its name. Its `a` method and its `a_2` type token are unclear too. Code should call the JSON library's documented API directly so readers and maintainers can follow the parsing.

Today `MallMajorLoader`'s callback deserializes the response array by calling `f_2().a<List<MajorDetail>>(...)`. It passes the type of an inner `MajorListTypeToken` class, which extends `c.h.a.z.a_2`. These names say nothing about what they do. The same pattern appears in the schedule calendar loader, order repository, course list and exam plan presenters, and the video feedback presenter. Their usage shows `f_2` is Gson: `a(obj)` serializes, `a(json, type)` deserializes, and `a_2` is `TypeToken`. I'll switch each call site to `Gson().fromJson`, `toJson` and `TypeToken` from `com.google.gson`.

I'll keep the inner token class and only change its supertype. A null `array` still yields a null string passed to `fromJson`. The `CollectionUtils.isNotEmpty` guard should then route the case to the empty state, but Gson's null handling needs confirming. Gson has to be on this module's classpath, probably already through the existing helper. A test should parse a sample array into `MajorDetail` items and check that an empty array shows the empty state.